The colour-selection item view no longer builds against the shared palette of training colours: it reaches the list through a companion-style accessor the palette does not offer. It should tint its circle from the same colour list the rest of the app uses.

Right now the constructor reads the index from attribute 1, defaulting to 0, and recycles the array. It then tints the circle with SRC_IN using `ThemeColors.Companion.getColors()[this.index]`. The palette exposes its colours as the static array `ThemeColors.colors`, and the line just above already reads that field into a local. So the `Companion` call is the only thing out of step. I could add a companion shim to the palette, but that keeps two ways to reach one array. Reading the static field directly is simpler. It also matches how the picker dialog and the training adapter reach the palette, though other callers probably still need a look. I am also updating the comment so it names the real field.

The lookup behaves the same as before. An index outside the array still throws ArrayIndexOutOfBoundsException, so the attribute must stay a valid position. A test should inflate the view with a given index and check that the circle gets that colour. It should also check that the default of 0 maps to the first entry.